In the "select from gallery" branch of MyInforActivity's click handler, the intent is named `intent1`. The numbered suffix suggests there are other intents when there aren't, and it makes the code harder to read. The name should be plain and descriptive, matching the cleanup of similar local names across the app. Behaviour must not change.

In `onClick`, the `btn_right` branch dismisses `selectPhotoWindow`. It then builds an Intent for `SelectPicActivity`, puts `"max"` as 1, and starts it with `Msg.REQUEST_CODE_SELECT_PHOTOS`. The variable is called `intent1`, a numbered name that reads like leftover scaffolding. The camera branch just above uses `cameraintent`. Because each branch of the if/else chain has its own scope, I can rename the local to `intent` without clashing with the camera branch. I still need to confirm that no field or enclosing local named `intent` is shadowed in a confusing way.

This is a pure rename. The extra key, its value and the request code all stay identical, so `onActivityResult` handling is untouched. I'm keeping the change small on purpose rather than restructuring the branch. There's no new behaviour to test; the check is that the file compiles and picking a photo still returns one image.